The member tab shows membership details but never shows the in-app wallet card. Members cannot reach their payment code or payment methods from there. The wallet card should fill the member screen's frame, so the wallet journeys (J37–J42) can start from the member tab.

Right now MemberFragment subscribes to its error stream in onViewCreated, which retries through showErrorWithRetry, and then calls viewModel.loadMembership(). Nothing ever places the wallet's PaymentCardFragment into the layout's R.id.container. So the member tab has no route into the payment code or payment methods. I'll add it as a child fragment through childFragmentManager. That scopes it to this fragment's lifecycle inside the FragNav host. Hosting it from the activity would tie it to the wrong owner. I use replace, not add, so the container never holds two copies.

The main edge case is recreation. After a config change or process death, the child fragment manager already restores the card. Committing again would replace the restored card with a fresh one. So I only commit when savedInstanceState is null. I also need to import PaymentCardFragment. The layout probably needs a look to confirm R.id.container exists. A journey test should open the member tab on a connected network. It should then assert that the child fragment manager holds exactly one fragment and that it is a PaymentCardFragment.